The activity state view model that reports the device's posture (foldable layout) has two problems. Java callers read the current value under inconsistent names, such as getDeviceType, getState and getPosture, so they should all use one clear name, getDevicePosture. Also, every call that starts window-layout tracking adds another long-lived collector that is never stopped. Tracking should follow the activity from start to stop, with only one active at a time, so updates don't pile up or outlive the screen.

Right now `getCurrentContentType` is exposed to Java through `@JvmName("getDeviceType")`. It returns the posture value, defaulting to 3 when there is none. Callers in `ControllerView`, `PlayerActivity` and `BasePlayerFragment` compare that value against 4 but reach it through different names. I'll rename the JVM name to `getDevicePosture` and point every Java caller at it. The subgenre fragment should call `observeWindowLayout` and observe `currentContentType`. `observeWindowLayout` launches a coroutine in `viewModelScope` and throws away the `Job`. `flowWithLifecycle` pauses collection below STARTED, but the coroutine itself lives as long as the ViewModel. Each call stacks another collector, and each one holds the activity it was given. Since the ViewModel outlives the activity across recreation, that can pin a destroyed activity.

The fix is to have `observeWindowLayout` return its `Job` and keep a single `windowLayoutJob`. `onActivityStarted` cancels any previous job before launching a new one, and `onActivityStopped` cancels it and clears it. I prefer this to leaning on `flowWithLifecycle` alone because only cancellation releases the activity reference. Returning the job keeps the function usable for fragments that still call it directly. Those direct callers discard the returned job, which needs a look. The new hooks probably still need wiring from the activity's lifecycle callbacks. Tests should pin three things: two starts in a row leave exactly one active collector, a stop cancels it, and `getDevicePosture` returns 3 before any layout arrives.